The built-in browser has several problems. If it opens while offline, the page stays hidden, and choosing "refresh" from the menu after the connection returns loads the page but never shows it. Any page can use an "app:" link to call any public method of the hosting activity, such as finishAffinity, when it should only be able to show a message or close the page. A page's request for the location is granted silently instead of asking the user. The Wi‑Fi check reports Wi‑Fi whenever the radio is switched on, even when traffic goes over mobile data.

Several things are wrong in the browser. When BrowserActivity starts with no active network, the web view ends up INVISIBLE, probably so the user sees an offline state instead of an error page. The refresh entry in the popup menu (case 3 in BrowserActivity) only calls webview.loadUrl(url) and prompt("刷新成功"). The page loads behind a view that stays hidden, so refreshing after the connection returns looks like nothing happened. The load path in BrowserUtil has the same gap. I want both places to set the web view to VISIBLE right before they load.

The "app:" bridge in BrowserUtil.webRunAndroid parses the method name and the single optional parameter, then reflects on the validate activity with getMethod. That means any public no-argument or single-String method of the activity can be reached from a link, including lifecycle methods like finishAffinity. I am restricting it to a fixed list containing only prompt and finish, which are the two things a page legitimately needs. An unlisted name throws NoSuchMethodException. That way it goes down the existing failure path and shows the same "无法打开" dialog as an unknown method, with no separate error branch. The class comment still points at showMessage as its example, so I will change it to prompt.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) immediately. Instead, it should go through validate.confirm, with a message naming the origin. The positive button invokes the callback with true and the negative with false, and retain stays false in both cases so the answer is not remembered. Until the user answers, the callback must not fire at all.

WebUtil.isWifi currently returns WifiManager.isWifiEnabled(), which only says the radio is on. I will ask ConnectivityManager for the active network instead and return true only when it is non-null and of TYPE_WIFI. A null active network means offline and must return false. A null manager also returns false, as it does today. While I am in these files, a few smaller fixes are worth making. The request helper appends the cache-busting parameter to requestUrl itself, so it should build a local url instead. BrowserUtil.webviewDownload should capture its map in a final local rather than a shared field, so a second download cannot overwrite the first one's values before confirmation. The progress dialog should dismiss any previous one before showing a new one.

The test should follow the whole path in one run. It clears the active network before opening the website from AboutUsActivity and asserts the web view is INVISIBLE. It then restores the mobile network info, taps ivBrowserMenu, clicks item 3 of the latest popup's ListView, and asserts the view is VISIBLE with the last loaded URL equal to the site's address. Next it sends app:finishAffinity() and expects an alert whose message mentions finishAffinity, with the browser not finishing.

For location, the test captures the callback's allow value in an array. It asserts that the value is still null right after the prompt, clicks the negative button, idles the looper, and then expects Boolean.FALSE. The existing tel: and isAppUrl checks stay as they are. At the end, the test enables Wi‑Fi through WifiManager while mobile stays active and expects isWifi to be false. It then sets a connected TYPE_WIFI ShadowNetworkInfo and expects true.